There is no way to tell whether a date edit mask is a Gregorian mask (day, month, year) or a Julian mask (day of the year, year). The check also has to honour the short format, which uses a two-digit year instead of four. Code that validates or classifies date masks needs a shared answer to this. The answer must accept masks in either letter case for year and day, and must treat quoted literal text correctly. Without it, malformed masks slip through, or each caller applies its own inconsistent rules.

The utility class has character helpers such as isSBCSDigit, but nothing that inspects a date mask. Both questions I need answered are about letter counts. Gregorian means exactly two day letters, one or two M, a year of two letters in short format or four otherwise, and exactly two separator characters. Julian means one to three D, the same year rule, and exactly one separator. So I'll write one private counting pass that returns separator, year, month and day counts, and have the two public predicates compare the counts. The pass returns null when it meets a letter outside the allowed set, and each predicate turns that into false.

I prefer a counting loop to a regular expression because quoted text makes a pattern awkward. A single quote toggles quoted mode. Two adjacent quotes are one literal quote and count as one separator. Every character inside quotes, and every non-letter outside them, counts as a separator. Callers pass masks upper-cased, so I accept y and Y for the year and D for the day. The Gregorian allowed set also takes lowercase d. Month is only M, because lowercase m would mean minutes elsewhere. The Julian set is "yYD", so M, or any other letter, makes the Julian check fail.

One edge case: separators are counted per character, so a multi-character quoted literal uses up the separator budget. That is intended, since the rule is about separator characters and not groups. Tests should cover the following. "DD/MM/YYYY" passes in long format and fails in short. "DD/M/YY" passes in short. "YYYY-DDD" passes as Julian. "DD'.'MM'.'YYYY" passes, because only the two dots count. "DD-MM-YYYY HH" fails because of H, and a space separator would also push it past the limit. A Julian mask with two separators fails. "DD''MM''YYYY", with doubled quotes, gives two separators. Whether callers should switch to these predicates still needs a look.